The picker tests pick a row by calling performClick on a view. That runs the click listener directly, so it passes even when something on screen, such as an overlay, an empty-state view or a loading cover, sits over the row and would take a real finger's tap. I want these tests to tap the row the way a user does, at its position on the screen, so they fail when the row cannot actually be tapped.

Today AppDriver's click finds the view with the text, walks up the parents until one has a click listener, and calls performClick on it. Some tests call performClick on a row directly. Either way the window never sees a touch, so hit-testing never happens. An invisible or covering view above the row is ignored, and a row laid out at zero size or outside the window still "clicks". I want a helper that takes the view's centre from getLocationInWindow and sends an ACTION_DOWN then an ACTION_UP to the root view's dispatchTouchEvent. Whatever view really sits at that point then takes the touch. A tap's click is posted rather than run at once, so afterwards I idle the main looper through shadowOf. Each event is obtained with the same down time, and I recycle it.

If the view has zero width or height, or its centre falls outside the root view's bounds, I throw an AssertionError that names the view and the point. A touch there would quietly hit nothing. The test callers in the other test classes switch to touching the row found by row or rowWith, and those helpers still need a look. The tests then check the activity's result intent, which pins down that the real tap reached the row's listener.